A note made only of spaces can be sent as an attachment message. It should be refused with the usual empty-note warning instead. Also, when the server answers but the inner success check fails, the user gets no feedback. That case should be reported as a failure.

The send handler in `btnSendMessage`'s click listener checks `text.length() > 0`, so whitespace-only text passes and a request goes out. `validateText()` uses the same raw length to enable the button. I'll change only the click check to use the trimmed text, so the existing fallback (probably the empty-note warning) handles blank input. I'll keep `validateText()` on raw length rather than trimming there too. Otherwise the button would stay disabled with no explanation, while enabling it lets the click explain the problem. I'll update its comment to say so.

In the response callback, the outer successful branch has an inner `if` that starts the next activity with `FLAG_ACTIVITY_CLEAR_TASK` and finishes. It has no `else`, so when that inner condition fails nothing happens, and the loading state probably stays on. I'll add an `else` that calls `messageFailure()`, matching the outer failure path. Tests should cover three cases: spaces-only text gives the warning and sends no request, text with surrounding spaces still sends, and the inner-condition-false path calls `messageFailure()`.